The input check in `validateAndSend` in `AcQuestionRequest` stores its results in variables called `validArtist` and `validName`. The screen actually has a question field and an answer field, so these names are misleading. Rename them to match the fields so the logic reads correctly and later edits are less likely to mix them up.

`validateAndSend` runs `Validator.validateName` on the text of `mEditQuestion` and `mEditAnswer`. It stores the results as `validArtist` and `validName`. Those names were probably carried over from an artist/name form. A reader has to work out that "artist" means the question and "name" means the answer. The string resources `question_artist_message` and `question_name_message` carry the same leftover naming. I'll rename only the locals to `validQuestion` and `validAnswer` and keep the branching as it is. The question field is checked first, so its toast wins when both are invalid. The final `validQuestion && validAnswer` test is redundant after the two earlier branches, but I'll leave it alone.

Renaming the string resources would also touch resource files and possibly translations. That is wider than a local cleanup, so I won't do it here. Nothing outside this method refers to these locals. Behaviour shouldn't change, so the useful check is a test that each invalid field still shows its own message and that valid input still reaches `MyServer.sendQuestion`.